The my-list view models build their UI model through a helper reached via `coil.util._Contexts`, an unclear name in a third-party image library's package with no tie to the my-list feature. They also collect `useCase.domainValues` rather than the use case's event flow. The builder should live with the my-list UI code, and the screens should listen to the right stream.

Today MobileMyListViewModel builds its initial state by calling `_Contexts.generateMyListUiModel(null, null)` from `coil.util`. In its start logic it collects `useCase.domainValues` with collectLatest and hands each value to MobileMyListViewModelStart11. The Stb view model and both Start11 handlers use the same helper. Keeping a feature's model builder under an image library's package is misleading and fragile. I'm moving it to a top-level `generateMyListUiModel` in `com.tordanor.android.my_list_ui`. It builds MyListUiModel from the rows plus the model's selectedType and selectedItem. Here I import it directly, and I make the same swap in the Stb view model and both Start11 classes.

I'm also switching the collection to `useCase.eventFlow`, the stream the other files collect. That switch is probably why domainValues stops being the source here, but whether it still exists on MyListUseCase needs a look. The null-in, Loading-out init path must stay as it is. A test should check that a null model and null data give Loading, and that a StartEvent arriving on eventFlow rebuilds the state from the emitted model and event data.